The thumbnail view no longer builds against the rest of the app. The library thumbnails show a ribbon for sample, free and new issues, but the badge values they refer to have been renamed. The click handler for the thumbnail's control bar has moved. The image-loading library now declares different nullability on its request callbacks. The thumbnails should compile again and behave exactly as before: the same ribbon text for each badge, the same click behaviour and the same image loading.

Right now ThumbnailView imports its click listener from the article card package. It loads thumbnails through Glide with a RequestListener<Bitmap> whose overrides take nullable parameters apart from isFirstResource. It picks the ribbon text with a `when` over NewspaperItem.ItemBadge. All three now disagree with code elsewhere. The item-click listener is meant to live alongside the thumbnail view, so the old import should go. That probably needs no new import if both share a package, but I'll confirm. The badge cases for the sample and new ribbons were renamed, so the old names no longer resolve. Glide's listener interface now states which parameters are non-null, so the current overrides no longer match.

For the listener I'll make each override follow the library's declared nullability. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null. I want to check the exact declaration for the target in onResourceReady rather than guess. Both callbacks keep returning false, so Glide still handles failure and still sets the bitmap on the target. The wrap-content restore in onResourceReady stays as it is. For the ribbon I only swap in the renamed badge cases. Free stays the same and `else -> ""` still covers everything else, so no badge changes its text.

A test should pin the ribbon text for each badge: sample, free, new, and a badge that falls to the else branch and shows an empty string. It should also check that a successful load leaves the view sized by the bitmap.